The switch map that decides which failed responses reach the content dispatcher is still keyed on the unclear type lb.h_2, not on the HTTP status codes the response operators now read. Only HTTP 409 Conflict responses should reach the dispatcher.

Today the static block sizes its array from lb.h_2.values(), touches lb.h_2.Unknown inside a try that swallows NoSuchFieldError, and sets entry 33 to 1. ResponseOperators is moving to app.response.StatusCode, obtained through StatusCode.of on the retrofit2.Response payload, and it indexes this array by that value's ordinal. The array and its guard therefore have to follow StatusCode. In StatusCode's order, which follows Sandwich's, ordinal 33 is Conflict (409). So I keep the hardcoded index, size the array from StatusCode.values(), and make the guarded reference StatusCode.Conflict. I also fix the doc comment, which still says only Unknown is mapped.

I keep the field name $SwitchMap$lb$h_2 as it is, so the switch in ResponseOperators can read it without other edits. The index is a bare 33, so reordering the enum would quietly map the wrong code. A test should check that the array length equals StatusCode.values().length, that Conflict's ordinal gives 1, and that every other ordinal, Unknown included, gives 0.